Screens that need the SoftPOS (tap-to-pay on the phone) helper cannot get it from the Koin dependency graph today, so they fail to resolve it or have to build it by hand. The helper should be injectable like the other interactors are.

The module body in NetworkModuleDefinitions registers interactors through small definition functions, for example the factory for ISelectPaymentTypeInteractor that delegates to SelectPaymentTypeInteractorDefinition(this, it). Nothing is bound to ISoftposHelper yet, so any get<ISoftposHelper>() or constructor injection of it fails at resolution time. I'll add a factory binding for ISoftposHelper next to the payment-type one and follow the same pattern, calling SoftposHelperDefinition(this, it). That keeps construction details and parameter handling out of this module file, as the other definitions already do.

I'm choosing factory rather than single to match the neighbouring interactors, so each consumer gets a fresh helper. Whether the helper holds per-screen state or should really be shared still needs a look. SoftposHelperDefinition has to exist in the same package, or be imported, and it needs to accept the Scope and the ParametersHolder. A Koin checkModules test should confirm that ISoftposHelper resolves.